When the call-apply tab screen is recreated, the restored "received" and "sent" tabs are rebuilt in an order that depends on how the fragment manager lists them. If the sent tab comes first, the restored sent tab is thrown away and replaced with a fresh one, so its state is lost. Also, when both tabs have to be created from scratch, the received tab does not get the start arguments the screen was opened with. Both tabs should come back reliably, each with the right data.

Today the restore loop walks the fragment manager's list and handles each fragment as it comes. A CallApplyReceivedFragment is inserted at index 0. A CallApplySentFragment is inserted at index 1 only if `fragments.size() >= 1` at that moment. So with the order [Sent, Received], the sent fragment arrives while the list is still empty and is dropped. The list ends up holding only the received one, and the `tempSize` switch then adds a new sent fragment. The result is a mismatch: the ViewPager shows a new sent page while the old one is still attached to the manager. Separately, the `case 0` branch builds a bare CallApplyReceivedFragment without `startBundle`, so a received tab created from scratch probably misses its initial data.

I'll make the outcome independent of order. The loop only remembers the received and sent fragments it finds, and the list is built afterwards: received at 0, then sent at 1 only if a received one exists. That keeps the existing rule that a sent fragment is never placed into an empty list, without reordering things inside the loop. If there are duplicates, the last one of each type wins, whereas before every received fragment was pushed in. In `case 0` I'll set `startBundle` as the arguments of the new received fragment. A test should restore in both orders and check that the received fragment sits at 0 and the restored sent fragment instance sits at 1. It should also check that a fresh received fragment carries `startBundle`.